The Room DAOs, including BabyFaceGroupDao, declare their insert conflict handling with the bare number 1. A reader cannot tell which strategy that is without looking it up, and some DAOs add comments just to explain it. The conflict behaviour should be readable from the annotation itself, and what it does should stay the same.

In BabyFaceGroupDao, the insert for BabyFaceGroup varargs uses @Insert(onConflict = 1). Comments in sibling DAOs (RelationshipDao, MessageListDao, BabyFaceDao, SongDao) say that 1 means REPLACE, so rows with an existing primary key get overwritten. The magic number works, but it hides intent. Comments like "onConflict = 1 is REPLACE" exist only to decode it, and a typo such as 2 or 3 would quietly pick another strategy. Room's own OnConflictStrategy.REPLACE constant says the same thing by name, so I import it and use it here. Behaviour should not change, because the constant should resolve to the same value that the comments call REPLACE.

The same pattern shows up across the other DAOs, so I change them all together: MessageGroupDao, RelationshipDao, MessageListDao, BabyFaceDao, GrowthInfoDao, SongDao and FilePathDao. Where a comment exists only to explain the "1", I trim it, except in BabyFaceDao, whose "Strategy 1 is REPLACE" comment stays. No schema or migration work is needed. The existing insert tests for BabyFaceGroup, if there are any, should still pass. One test worth keeping or adding inserts the same faceGroupID/babyID pair twice and checks that a single, updated row remains.